The trip helper utilities no longer build. The trip, offer price, delivery start point and parking bay feature models now use different accessor names, and the per-task helpers (alcohol, picker flow, delivered/returned, cancelled, returned) now live in a different utility class. This file still calls the old names, which blocks every screen and flow that relies on these helpers. The file should compile against the current models and helpers. Service type, price display, parking-bay availability and the task-state checks must give exactly the same results as before.

These helpers are thin wrappers over the domain models. One checks whether any trip in a list is active. Several check whether any or all delivery tasks contain alcohol, are delivered or returned, cancelled, returned, or in picker flow. Others build an amount and currency pair from the offer price, work out the service type, and decide whether parking-bay options appear at pickup or return. Each one only reads accessors and delegates to task-level helpers. This file adds no logic of its own beyond the null/empty checks and the boolean combinations.

The breakage comes entirely from the models and helpers having moved under this file. Trip exposes isStatusActive where this code calls isInProgress, and getShoppingTasks where it calls getPickingTasks. OfferPrice exposes getPriceOffered, and PriceOffered exposes getCurrencyAmount and getCurrencyUnit. DeliveryStartPoint exposes getParkingBayInfo. ParkingBayFeature exposes isEnableAtPickupArrival and isEnableAtReturnArrival. The task predicates are now reached through DeliveryExtensionsKt rather than TaskUtilsKt. So the fix is to point each call site at the current name and keep everything else as it is.

I could add deprecated aliases with the old names to the model classes, or keep a forwarding TaskUtilsKt. That would touch the models only to support one stale caller, and it would leave two names for the same thing. Since only this file needs to change, I update the calls here and leave the models alone.

Semantics are what I need to watch, not syntax. The "any trip active" helper is the riskiest. It only stays correct if isStatusActive means the same thing isInProgress did. That needs a look at how Trip derives it, because "active" might include states like accepted-but-not-started. The same caution applies to getShoppingTasks, since getServiceType branches on it. If it is not the same collection the picking tasks were, the PICKING and PICKING_DELIVERY results shift. For the parking helpers, the rule stays as it is. hasParkingOptions goes false when the bay info is null or empty. The feature flag is read only when bay options exist. A null feature yields false. I am not changing the behaviour around point itself: it is dereferenced without a null check in these helpers. In the price helper, a null OfferPrice or null PriceOffered still leaves amount and currency null.

Nothing else should need to change if the renamed accessors keep their types. The locals are still typed OfferPrice, PriceOffered and ParkingBayFeature, and the amount is still held as a Double. I should confirm that getCurrencyAmount returns a compatible numeric type and getCurrencyUnit a String. It is also worth a quick search for other callers of the old TaskUtilsKt names elsewhere in the project, since they would break the same way.

Tests should pin down each branch of getServiceType: no shopping and no delivery tasks, shopping only, and both. They should check that the any-active helper returns true when one trip is active and false for an empty list. The price helper needs cases for a missing offer price, a missing offered value, and a populated amount and currency. Both parking helpers need cases for empty bay info, bay info with a null feature, and bay info with the flag on and off. The task-list helpers need all/any cases to show the delegation to the moved task predicates still behaves as before.